The teacher's personal center page misbehaves once Android recreates it, for example after a configuration change or process restoration. Its context is shared across every instance and may be stale or missing. The EventBus subscription can outlive the view it updates, or be registered twice when the view is rebuilt. Separately, the gender icon still shows when the cached gender is "0" and should be hidden in that case. The page should behave correctly across recreation.

Right now PersonalFragment keeps mContext in a static field that only newInstance assigns. Every instance therefore shares whichever context was set last. A fragment the system restores by reflection never runs newInstance, so it reads preferences with a context that is stale or null. The static field also pins an Activity in memory. EventBus registers in onCreateView but unregisters only in onDestroy. When the view is torn down and recreated while the fragment survives, say on the back stack, registration probably happens a second time, which EventBus rejects, and events in the meantime hit dead views. I'm making mContext an instance field, still set in newInstance, and reassigning it from getActivity() at the start of onCreateView so restored fragments work too. I'm moving the unregister into onDestroyView so it pairs with the registration in onCreateView. Switching to getContext() everywhere would touch much more code. TaskPadFragment and HomepageFragment get the same treatment.

While loading the cached profile, I'll hide iv_user_gender with INVISIBLE, not GONE, when cacheUserGender equals "0", so the layout keeps its space. The check puts the "0" literal first, so a null gender just shows the icon. A test should recreate the fragment and confirm there is no double-registration exception and that preferences are read correctly. It should also confirm the icon is hidden for "0" and shown otherwise.